On the profile screen, the logout entry in the footer (both its icon and its title) does not sign the user out. Tapping it switches to the Home tab and reloads the profile data, so the user stays logged in while believing they have logged out. Tapping either should select the Home tab and really end the session. Taps on the header's profile photo and name should clearly open the edit-account screen. Both the photo and the name need to behave the same way.

In `MenuClickListener`, modes 0 and 1 run the same body. Each casts the adapter's listener to `ProfileFragment`, sets `navigatingHome = true`, selects `BottomTab.HOME`, and calls `getViewModel().refresh()`. The header binding in `HomeMenuAdapter` builds listeners with modes 2 and 3 for `ivProfile` and `tvName`, so modes 0 and 1 are probably the footer's logout icon and title. Nothing on that path logs out, and that is the bug. Modes 2 and default call `HomeMenuAdapter.handleItemClick`, a name too vague to show that it opens the edit-account screen.

For modes 0 and 1, I keep the switch to the Home tab and replace the refresh with `getUserAccountViewModel().logoutUser()` on the fragment. I drop the `navigatingHome` flag, because the tab switch no longer ends in a refresh that the flag might guard. Whether anything else reads that field still needs a look before I remove it. Reusing the generic `getViewModel()` would leave logout inside the profile data model. Sign-out belongs in the account view model. For modes 2 and 3, I point the header taps at an adapter method named for opening edit account. The adapter already imports `EditAccountFragment`.

The cast to `ProfileFragment` stays, and it still throws if the listener is anything else. The two logout modes and the two header modes stay duplicated on purpose, one per view. The adapter file also has to use the renamed listener and view-holder types. A test should check that tapping the footer icon and the footer title each select HOME and call `logoutUser` exactly once, with no refresh. It should also check that tapping the header photo and the header name each open edit account.